The Kafka adapter tests pin the exact text of the "missing required parameters" error, including an odd leading ", " before the parameter names. That makes the tests break over cosmetic changes to the message separator. They should check only what matters: the fixed prefix and which parameters are named.

Right now `rejectsBlankParametersAndEmptyInput` asserts that the `RequiredAdapterParameterException` message is exactly "Required parameters are not informed: , ClusterId, ClientId, Topic". The subscriber test does the same with "Required parameters are not informed: , Process". The stray ", " right after the colon is probably a joining quirk in how the message is built. Pinning it means any cleanup of that formatting fails these tests even though behaviour is unchanged. I don't want the tests to freeze the quirk, and I don't want them to depend on a specific fix for it either.

So I'll assert two things. The message starts with "Required parameters are not informed: ". For the publisher, it ends with "ClusterId, ClientId, Topic". For the subscriber, it ends with " Process". I'll pass the actual message as the failure text so a mismatch is readable. This still locks down the order of the listed names, which is deliberate. The publisher test needs an `assertTrue` import. The empty-input case stays as it is.